FileStorageManager keeps its file streams in instance fields shared by every call, so two threads reading or writing through the same instance can overwrite each other's streams. One call can then close or write to a stream another call opened, which corrupts or loses stored objects and bitmaps. Concurrent use of one instance should be reliable, with each operation keeping its own streams intact until it finishes.

The streams, outputStream and objectOutputStream among them, live in fields so that closeStreams can close whatever the current call opened. Each public method assigns these fields (writeObject assigns outputStream from context.openFileOutput) and closes them in a finally block. That works for one caller at a time. If a second thread enters readObject, writeObject or readBitmap on the same instance, it reassigns the fields mid-operation. The first thread then writes to or closes the wrong stream, and the other thread's stream leaks or is closed early.

Moving the streams into locals would be cleaner, but closeStreams and the documented design rely on the fields. So I am making readObject, writeObject and readBitmap synchronized on the instance, and I am updating the field comment to say so. Any other public method that touches these fields probably needs the same treatment, so I still need to check the rest of the class. Two instances writing the same file are not covered by this lock. A test should run concurrent writeObject and readObject calls on one instance and check that every read returns a complete stored object and no call fails on a stream that was closed under it.